Every screen that opens the "USERSETS" preferences passes the bare number 0 as the access mode. A reader has to know that 0 means private mode, and the tests copy the same magic number. The calls should state their intent by name, and behaviour and stored values should stay unchanged, so the code is easier to read and review.

In this activity, `getSharedPreferences("USERSETS", 0)` appears in three places. One reads the saved "MenuWidth" (default 110) for `setBehindWidth`. One in the layout listener writes the measured button height back to "MenuWidth". One in `loadData` reads "isNOADSPremium". The literal 0 is the same value as the private mode constant, so swapping in `MODE_PRIVATE` changes nothing at runtime. The same file is opened with the same mode, and existing users' stored menu width and flags stay where they are. Inside an Activity subclass the constant is inherited from Context, so no import is needed here.

I'm doing this everywhere "USERSETS" is opened, not just in this file. That covers the other sliding-menu activities, MainActivity's font-size and first-launch code, and the test. Otherwise a mix of 0 and the constant would remain. The test class isn't a Context, so it needs `Context.MODE_PRIVATE` and an import. Other files probably still pass 0 and need a look. The existing tests on ad visibility and the "isPremium" flag should keep passing unchanged. That confirms the preference file is still shared across screens.